Adding an SMB connection fails when the username, password or domain contains a space. The credentials are encoded in a way that turns each space into a plus sign, so the server receives the wrong login and rejects it. The fragment also calls its task, file, button and fragment-manager helpers through short, unclear names that no longer match how the rest of the app calls these libraries. A successful connection should also open the new storage the way the activity now expects. Credentials with spaces should connect, and the code should read clearly.

Right now `createSmbFile` builds the `smb://` URL by passing the domain (with its `;`), the username and the password through `URLEncoder.encode` with UTF-8. That encoder does form encoding, so a space becomes `+`. In the user-info part of a URL, `+` is a literal plus, not a space. A password like "my pass" therefore reaches the server as "my+pass". The connection test in `connectAsync` lists the server root, the login is rejected, and the user sees a failure for credentials that are correct.

The fix I want keeps `URLEncoder` and rewrites every `+` in its output as `%20`, on each of the three encoded pieces. This is safe because the encoder turns a real plus in the input into `%2B`. After encoding, any `+` left can only stand for a space, and a password that really contains `+` is not affected. I considered writing a custom percent-encoder or building the URL from `java.net.URI`, but the small replacement is enough and leaves guest handling and the empty-domain branch as they are.

The rest of the fragment calls its libraries through names whose meaning is unclear. There is `Task.a`, `task.a(...)`, `connectTask.b()`, `task.c()`, `task.e()`, `sf.q()`, `fabRefresh.d()` and `getSupportFragmentManager().b()`. Other login fragments are moving to the descriptive Bolts API: `callInBackground`, `continueWith`, `isFaulted`, `getResult`, `getError` and `Task.UI_THREAD_EXECUTOR`. I'll do the same here. I'll use `getPath()` for the SMB URL, `hideProgress()` on the refresh button and `executePendingTransactions()` on the fragment manager. The `getPath()` result is used both as the `UniqueStorageDevice` URL in `getStorageDevice` and for the `FileEntry` in `connect`, so both call sites change together.

In `connectAsync` I'll complete the source with `trySetResult(null)` and `trySetError(ex)`, not the throwing setters. `cancelConnect` can cancel the same source from the UI, now through `trySetCancelled()`, while the background listing is still running. With the strict setters, a late result after cancellation would throw inside `call()`. The continuation still hides the progress dialog first, so it closes on every outcome. It then checks `isCancelled()` before `isFaulted()`, so a cancelled task is not treated as a success. It still runs on the UI thread executor because it touches the dialog and the activity.

`addStorageDevice` currently goes through `activity.storageTabs.createTab`. The activity probably now opens storages through its drawer controller, so I'll call `activity.drawerController.openStorage(uniqueStorageDevice)` and then flush pending fragment transactions before `supportInvalidateOptionsMenu()`. I still need to check that `drawerController` is reachable from this fragment. I also need to check that `openStorage` adds the device the way `createTab` did, and whether any other caller of `createTab` has to move as well.

A test should pin the URL building. A username or password with a space must produce `%20`. One with a literal `+` must produce `%2B`. A domain must appear as the encoded domain-plus-semicolon prefix. Guest mode with empty username and password must produce no user-info at all. For the task flow, cancelling and then letting the background listing finish must not throw, and the result must stay cancelled. A failed listing must surface as a faulted task, and the storage must only be added on success.